PracticeFragment, like many other screens and view holders, subscribes to the event bus through an unclear wrapper, tw0.c_2, whose calls are b().o(this) and b().t(this). Readers cannot tell what the code does. Bus usage should read plainly as standard EventBus register, unregister and post calls.

Right now PracticeFragment imports tw0.c_2. It calls c_2.b().o(this) in onStart and c_2.b().t(this) in onStop. Judging from how other classes use the same wrapper, b() gives the shared bus instance. o registers a subscriber, t unregisters it, j posts and h checks registration. I want PracticeFragment to call de.greenrobot.event.EventBus.getDefault() with register and unregister directly. Then the onStart/onStop pairing reads plainly and matches the bus the onEventMainThread handlers expect. The lifecycle placement stays exactly as it is. Only the calls and the import change.

I'll do the same replacement everywhere the wrapper is used: CourseActivity, the video notes, quizzes and search fragments, and the posting view holders. TestInstructionsFragment uses h, which becomes isRegistered. I still need to check whether anything else references tw0.c_2 before it can go. A test should confirm that PracticeCourseClickedEvent reaches the fragment while it is started and is not delivered after onStop.